The forward-to-group test sometimes checks the empty state before the group lookup has finished. Its wait ends at once because the empty view is already visible in the layout. It should hold until the screen has actually reacted, so the assertions don't race the background work.

In the ForwardSelectGroupActivity test, RceTestServer.await waits for R.id.empty_result to become VISIBLE. The empty state is probably visible by default in the layout, so that condition holds the moment the activity is set up. The wait then does nothing, and the later assertions on text_empty and on rv_select_forward_group_view being GONE can run before the group result arrives. I'll wait instead on the state the screen only reaches after it handles the result: rv_select_forward_group_view becoming GONE. I'll add a short comment noting that the empty view starts out visible.

The same false wait shows up in other screen tests: the gkty record, the meeting screens. There I'll also switch to waiting on the list or detail view hiding. The test should still check both the "no groups" text and the hidden list afterwards.